The seek-bar callback base class and its listeners check arguments through in-house helper classes like KotlinIntrinsics. Those do the same job as the Kotlin standard library. The seek-bar code should use the standard Kotlin library helpers instead. That leaves one shared dependency and no private copies.

SeekBarChangeCallback has three default bodies: onSeekChanged, onSeekStart and onSeekStop. Each one calls KotlinIntrinsics.checkNotNullParameter on the RangeSeekBar with the name "seekBar". The subclasses make the same calls: the image-parameter listeners, EditableSeekBarListener, SeekBarDispatcher and SeekBarChangeAdapter. Some of them also round through DimensionUtils, or through math.DimensionUtils in the dispatcher. I am moving all of these to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt.roundToInt, so every seek-bar class leans on the real Kotlin runtime. In this file only the import and the three call sites change. The message argument stays "seekBar".

The check should behave the same, assuming the old helper throws a similar null-parameter exception. That still needs a look. The rounding change matters more. The image-parameter listeners used DimensionUtils.toInt, and whether that truncated or rounded is unclear. A test should pin that 3.6 yields 4, which the dispatcher's comment already expects. It should also pin that a null seek bar still throws from the base defaults.